The generated binding classes, TariffBinding among them, are written against single-letter ViewDataBinding members such as a(), b(), c(), d(), e() and the nested type ViewDataBinding.b. They also take a bare BindingComponent type. These names do not match the android.databinding API the rest of the project compiles against, so the bindings cannot be built or understood. Each binding should be expressed through the standard data-binding library surface, so that it compiles, can be read, and behaves as before: it clears, invalidates and reports pending bindings exactly as it does now.

Today TariffBinding calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the bindings array, then a(root) and c() in its private constructor. It overrides b(), c() and d() to clear the dirty flags, to set bit 0 and call e(), and to report whether any flag is still set. The includes field is typed ViewDataBinding.b, and the constructors take BindingComponent. The bodies are ordinary. What each name means is unclear from the name alone. The cause of the problem is that these identifiers do not line up with android.databinding.ViewDataBinding, whose real members are mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind and the IncludedLayouts type, with DataBindingComponent as the component type.

I am renaming to the library's names and not adding adapter methods that forward a() to mapBindings and so on. Overrides of abstract ViewDataBinding methods only count as overrides if the names match exactly. With wrappers the @Override annotations would not line up, and two vocabularies would live in the code side by side. The logic stays the same: the slot count of 5, the argument order passed to super, tariffContainer.setTag(null), the lock around mDirtyFlags, and bit 0x1L. Because the call to e() becomes requestRebind(), the Javadoc still refers to "e()", which goes stale. I should fix that wording to say requestRebind.

PaymentStatusBinding, AddMoneyBinding2 and TransactionItemBinding2 get the same treatment. TransactionItemBinding2 also tags its root through `container`, so that field name in its base class has to agree. The TariffBindingBase constructor, and every caller that passes a component, probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate the layout, then assert that hasPendingBindings() is true after construction and false after executeBindings().